In the parental-control request builder, the JSONObject that holds per-MAC settings is named `array`, even though it is an object keyed by MAC. The misleading name invites mistakes when people read or edit this code. It should be named after what it holds, with no change in behaviour.

Right now the code builds a JSONObject called `array`. For each MAC in `macList` it puts a small object with `racyWebsite` and `permitWebsite`, keyed by that MAC, and then stores the whole thing under "parentControl" in `parameter`. The comment above it already warns that this is an object, not an array, and that a repeated MAC replaces the earlier entry. So the comment is there partly to correct the variable name. A reader skimming the loop could still treat it as a list, or try to index it.

I'm renaming the local to `parentControl` so it matches the key it is stored under. It is a local variable, so the three places it is used are the only ones that change. The JSON that gets sent stays identical, including the overwrite on duplicate MACs. I'm keeping the comment because the duplicate-MAC note still helps. A test would check that the "parentControl" payload is unchanged, with one entry per distinct MAC.